The background test copies the same wait-then-take-intent logic for the started screen that other tests repeat, and unlike the shared helper it never checks that the started activity is the color-change screen. Tests should use one common way to get a launched screen's intent with its class checked.

In the colour test I wait with waitFor until shadowOf(main).peekNextStartedActivity() is non-null and has a component, then take getNextStartedActivity() by hand. The intent is then given to Robolectric.buildActivity for ChangeColorZhenJianZhaoActivity, but nothing checks that the started screen is that class. PortraitTest has the same copy. AppTestBase.next already does the wait and the class check, but it always builds and sets up the activity. Here I need the raw intent first, so I can delete the file named by its "path" extra before building the screen. That rules out next.

So I split next. A nextIntent(from, type) helper in AppTestBase waits, takes the intent, asserts the component's class name and returns the intent. next keeps its behaviour by building from nextIntent. In this test I call nextIntent(main, ChangeColorZhenJianZhaoActivity.class), which also adds the missing class check. The hand-written wait goes away, and so does the shadowOf import, which is probably no longer used in this file. PortraitTest switches to nextIntent too.